When something fails while the category list dialog is being built or shown, the database connection it opened is never closed and stays open. The connection should be released on every path out of showCategories, whether it succeeds or fails.

Right now showCategories gets a connection from DatabaseManager inside the try block and calls close only after the modal setVisible(true) returns. If an AppException is thrown anywhere between getting the connection and that close, control jumps to the catch, and the connection is never closed. The separate SQLException catch probably exists only because of that close call. I move the close into a finally block so every exit path runs it. To do that, the variable has to be declared before the try and start as null. A plain try-with-resources would also work, but keeping the explicit variable fits the current style with little change.

The finally block needs a null check, because getConnection itself may throw and leave nothing to close. Close can throw SQLException, so I catch and print it there, which keeps the current print-only handling. I expect the outer SQLException catch is then no longer needed, but I need to check that nothing else in the body throws it. A test should force an AppException while the dialog is being set up and then check that the connection was closed. It should also check that the connection is closed only after the modal dialog is disposed.